DRT notification analytics are mislabelled. When the notification prompt is shown, we record a "dismissed" event, and when it is dismissed, we record an "open notification settings" event. Our funnel data for DRT notifications is therefore wrong. Each action should log the event that matches it.

In DemandResponsiveTransportAnalytics, the two notification helpers are wired to the wrong extension functions. logNotificationsShown calls analyticsClient.logDismissed, and logNotificationsDismissed calls logOpenNotificationSettings, both with NotificationType2.DRT. The file already imports logShown, which is the right call for the "shown" case. This looks like a copy/paste slip where each method was shifted by one. The fix is to have logNotificationsShown call logShown and logNotificationsDismissed call logDismissed.

After that, logOpenNotificationSettings is no longer used in this file, so its import goes. The extension itself stays, since other callers probably use it. I'm not adding a separate helper for the settings-open event here, because nothing in this class seems to need one. A test should use a fake AnalyticsClient and assert that each method emits the matching event name for NotificationType2.DRT. That would catch a similar swap if it happens again.